The search screen code and its neighbouring product-list screens use numbered names that say nothing about what they are. The search fragment's view binding is called ProductListBinding4, and the object it renders state from is called ProductListViewModel4, even though it is a state snapshot and not a view model. The sibling screens share a ProductListBinding2, a ProductListViewModel3 and a ProductListFragment2. Readers cannot tell these apart or find the right one. I want each of them to get a name that says what it is for. Runtime behaviour must not change at all.

Today SearchFragment extends BaseBindingFragment parameterised with ProductListBinding4. Every view access goes through a cast of getBinding() to that type. This covers the pager in getCurrentSearchPage, the search bar in setupViews, the many-searched list, and the cleanup in the view-destroy path. The state observer's onChanged takes a ProductListViewModel4, and the Function1 invoke casts its argument to that type. So the name appears in one spot in the class header, in many casts, and in one lambda signature. None of it reads as "search".

The problem is purely naming. The numbered suffixes look like collision workarounds, and they hide the fact that one binding belongs to the search screen. They also hide that the "view model" handed to onChanged is really a UI state value with getters like getFilter, isEnabled, getTitle, isRefreshing and getSearchEvent. The same confusion runs through the other product-list screens. I plan to rename the search binding to ProductSearchBinding and the state type to ProductSearchUiState. The toolbar-based binding shared by ProductListFragment and the condition screen becomes ProductListToolbarBinding. ProductListViewModel3 becomes NewProductListViewModel, and ProductListFragment2 becomes ConditionProductListFragment, since it takes ConditionProducts through the "productListType" argument.

I could add typealiases or keep the old classes as thin subclasses. That would leave two names for one thing, which defeats the point. A straight rename of each class, plus updating every reference, keeps the code honest. I also considered cutting the repeated casts by holding a typed binding local. I'm leaving that out so this step stays a pure rename and the review stays mechanical.

Some details have to survive untouched. The renamed binding still inflates R.layout.product_list and still binds by the same view ids. Its bind method still builds the object with the coordinator passed as both root and coordinator, and I am not renaming the layout resource. In SearchFragment, the observer logic stays as it is: setting the pager to 0 before getCurrentSearchPage, the jump to index 3 for keyword selection, the offscreen page limit of 4, and clearing the editor-action listener and list adapter on destroy. The erased Function1 invoke is the easy one to miss, because a stale cast there would still compile against the old class if it lingered. I will delete the old class names outright so any leftover reference fails to build.

Other code needs updating too. In ProductListFragment that means the view-model lazy that passes the class literal to createViewModelLazy, getViewModelOf and getProductListViewModel, plus the toolbar title and subtitle casts. The condition fragment needs its newInstance companion and constructor renamed. Other places probably still reference these names, including ProductListBindingInflater, which the condition fragment passes to super, any navigation or adapter code that builds ConditionProductListFragment, and whatever produces the search state LiveData. I need to search the project for each old name before finishing.

For testing, the main guarantee is that the project compiles with no trace of the old names. Beyond that, a search-screen UI test should check the observed behaviour stays the same. Results visible should hide the pager and show the list and header. A keyword event should move the pager to page 3 and forward the keyword. The condition screen should still read its "productListType" argument back and not fall back to default conditions.